The per-test "new process" setup in the blood-pressure and weight job tests still uses reflection to re-enable a static inside ButterKnife's click debouncer. Setup should reset only the app's own per-process state, so the tests stop depending on a library's private field.

Before each test, newProcess in BloodPressureJobsTest sets the monitor fragment's mAppLaunched static back to false. This lets the once-per-process history reset run again. It then also uses reflection to set DebouncingOnClickListener's private "enabled" field back to true. That second step exists because statics survive between tests: a tap near the end of one test could leave the debouncer disabled, and the next test's first tap would be dropped. It is probably no longer needed because taps no longer go through that debouncer. I still need to confirm this across the screens the tests drive. If the field is renamed, getDeclaredField throws, and if the class goes away, the test stops compiling, so the reset costs more than it is worth.

I keep the mAppLaunched reset exactly as it is and drop only the debouncer part. I also update the Javadoc so it no longer mentions the debouncer. WeightJobsTest has the same setup, so it changes the same way and keeps only LsBleManager.reset(). The check that matters is that both suites still pass when run back to back in one JVM, with the first tap of every test taking effect.